In the settings screen, the method named getData doesn't fetch anything. It only writes the user's email and related fields into the views. The click handler's parameter is also called arg0. These names mislead readers, so they should say what the code does, with behaviour left unchanged.

In B5_1_SetActivity, getData is called from the network callback once userMSG has been parsed from URL_Result with JSON.parseObject. It then fills the views, for example setting emailset to "未绑定" when getUser_email() returns null. A name that suggests loading data invites someone to call it before the response arrives, when userMSG is probably still null. I'll rename it showUserInfo. That fits what it does and matches the name I'm using for the same pattern in B5_1_MyInfoActivity. The dialog's onClick(View arg0) becomes onClick(View v), as in B5_2_ChangePhone.

This is a pure rename with no logic change. The call site in the success branch must change together with the declaration. The method is public, so I still need to search the project for any outside callers of getData on this class. No new test is needed. The existing behaviour to hold is that the fields are filled only after a successful response, with the "未绑定" fallback for a missing email.